The country list screen has three problems. If the country list cannot be fetched, or parsing fails, the loading spinner keeps spinning forever. Coming back to the screen loads the list again and appends a second copy of every row instead of showing one list. The fallback request also uses plain http while the main request uses https; it should use https too.

The loader thread fetches the list with HttpUtil.fetch. If the result is null or empty, it retries against the fallback address, but that retry swaps the https prefix for an http one. I'll keep the https scheme for the retry so both requests match. If the result is still null, the thread just returns, and the catch block only logs. In both paths nothing ever sets progressBar to GONE, so the spinner stays up. I'll add a small helper that posts that visibility change to the UI thread and call it from the null return and from the catch. The table is left as it was, so a failed reload still shows the previous rows.

The duplicate rows happen because loading runs from onStart, which fires after every stop. The UI runnable adds a row per entry in countries without clearing countryTable first. Clearing the table at the start of that runnable rebuilds it fresh, and it only runs once data has arrived. A test should show that stopping and starting the activity gives one row per country, and that a null fetch or a thrown exception hides the spinner without emptying the table. An empty string that survives the retry is not null, so it goes on to JSON parsing and reaches the catch.